On the request-service screen, tapping the drop-off, on-site or pick-up buttons does nothing. Only tapping the surrounding layout area opens the service request flow. The buttons should open the same request screen, with the same service type, as their layouts do, so users aren't left with dead buttons.

Right now `onClick` in `RequestServiceFragment` switches on the view id. Only `dropOffLayout`, `onSiteLayout` and `pickUpLayout` are handled. Each one builds an intent to `ServiceRequestActivity` with a bundle and starts it with request code 21. The buttons inside those layouts probably take the touch themselves, so the parent layout's listener never fires and the tap is lost. I could make the buttons non-clickable so the touch reaches the layout. Instead I'll keep them as real buttons and add `dropOffBtn`, `onSiteBtn` and `pickUpBtn` as fall-through cases above the matching layout cases. That reuses the existing intent-building blocks and doesn't copy them.

The three buttons still need `setOnClickListener(this)` wherever the layouts are wired up. The button ids have to exist in the layout XML too, so both places need a check. A test should tap each button and confirm it starts `ServiceRequestActivity` with request code 21 and the same bundle its layout sends.